The search, inbox and moderation DI modules each declare their own copies of link processors ("multilink", "multilink_bold", "linkify") that the shared linkify module already provides. Screens should get one shared definition, so duplicate bindings cannot clash or quietly drift apart.

The search module factory registers a factory qualified as named("multilink"). It builds a LinkSpanApplier with UnderlineLinkType(links) for the ingredients list's title and disclaimer links, and its comment describes it as a copy of app/linkify/LinkifyModule.kt's "multilink" processor. Duplicating a qualified binding is a problem. Depending on how Koin is configured, loading both modules either fails on the override or lets whichever module loads last win. The copies can also drift: the moderation one already leaves out the paywall and hashtag links. I delete the local factory and its now-unused imports (named, LinkSpanApplier, UnderlineLinkType) rather than keep it in sync by hand. I do the same in the inbox and moderation modules.

The risk is resolution. Anything that still asks for named("multilink") with a links parameter now depends on LinkifyModule being loaded alongside this module. That needs checking wherever the search module is started. It also needs a look at whether LinkifyModule's definition takes the same List<String> parameter. A Koin module check should pin this down: with both modules loaded, named("multilink") must resolve when given a list of links.